DfuService gets the context for its Android 8.0+ notification channel from `q0.y.b.C()`, a helper whose name says nothing. The module's other classes are moving to the utilcode library's application accessor. DfuService should follow suit so the module reads consistently and is easier to maintain.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and, if true, calls `DfuServiceInitiator.createDfuNotificationChannel(b.C())` before `super.onCreate()`. The ordering matters because the base service posts notifications that need the channel to exist. The problem is only the context source: `b.C()` from `q0.y.b` has an unclear name. HeartRateRecord, DeviceInterfaceImpl, IBluetoothImpl and MobiDeviceModule are all switching to `Utils.getApp()`, so I'm making the same swap here and dropping the `q0.y.b` import.

I could pass `this` instead, since the service is itself a Context. I'm keeping an application-level context so behaviour matches the old call and the rest of the module. One thing to check is that `Utils` is initialized before any service starts. It probably initializes itself at process start, but that needs a look. A test on API 26+ should confirm the DFU channel exists after the service is created, and that nothing is attempted below O.